The status bar setup in ToolSetTargetFragment calls ImmersionBar through unreadable single-glyph method names. Nobody can tell which bar settings are applied, so the code is hard to maintain. It should use the library's readable API and keep the current look.

Right now setupStatusBar gets the ImmersionBar instance through a static factory with an unclear glyph name. It then calls five more glyph-named methods: one with true, two with "#ffffff", one with (true, 0.2f), and a final no-argument call. Other fragments in the project already use ImmersionBar.with(this) with the same call shapes, so I can map each glyph to its named method: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f), and init. I'm using those named methods and keeping the same call order. I'm not reworking the setup into a shared helper, because the surrounding fragments repeat the same block and a plain rename keeps behaviour unchanged.

The same rename applies in the sibling tool fragments, and probably in other fragments that still use the glyph names. The project still needs a search for leftovers. A test or manual check should confirm that the status and navigation bars are still white, that dark status-bar icons still appear, and that content still fits the system windows.